The Node interface's comparison methods, isNear, isLinkedTo and isOccupiedBy, give no hint that they mean less-than, greater-than and equal. The sort-order code in the index is hard to follow and easy to get wrong. The methods should carry names that state the ordering they test, everywhere they are used.

In LongValue, isNear returns true when compareValue is below zero, isLinkedTo when it is above zero, and isOccupiedBy when it is zero. RecordIndex's binary search and insertion logic depend on these, and so do the Javadoc in RecordCodec and RecordIndex. Reading "lastMatch isLinkedTo key, so insert before it" means decoding the names each time, and the comments inside the search loop repeat the confusion ("not occupied by this key"). I am renaming rather than adding comparison helpers alongside, because keeping two sets of names would leave the unclear ones in use. The behaviour must stay identical. Only the names change, not the comparisons themselves.

Every implementer and caller has to move together: the interface, LongValue, the RecordIndex search and its comments, and the Javadoc links. Other Node implementations, if any, still need a look. In SettingRecordTest, recordsAreOrderedByTheirKeys should keep its three assertions under the new names. "bestTime" is less than "gameEngine", and the reverse is greater. "bestTime" equals "BESTTIME", which confirms that the key comparison ignores case.